Table sorting misbehaves on tables written without a thead. The header row then sits in the body, gets sorted along with the data and can end up anywhere in the table. Separately, columns of plain numbers such as 3 and 20 can sort in the wrong order, because values that the date parser happens to accept are compared as dates instead of as numbers. The header row should always stay on top, and plain decimal numbers should sort numerically. Sorting of dates, versions and numbers with units should not change.

Right now sortTable finds the header row with "thead tr" and falls back to the first "tr" when there is no thead. It reads the sort directions from that row's cells, takes every "tr" in the first tbody, sorts the rows and appends each one back. When a table has no thead, the browser puts every row, header included, into an implicit tbody. So the row b that supplies the sort keys is also the first element of the row array a. It then gets compared like any data row, either by its header text or by originalIndex, and can move away from the top.

The clean fix is to take the header out of the array before sorting. Since b was found as the first "tr" in exactly that case, checking whether a[0] is b and shifting it off is enough. Because it is never re-appended, it stays where it was, ahead of the appended data rows. I prefer this to selecting only rows that contain td cells, which would also drop legitimate data rows that use th. It is also simpler than guessing header-ness from content. When a real thead exists, a[0] is never b and nothing changes.

The second problem sits in the comparator. Each key tries semantic version, then date, then plain decimal, then number with units, then string. The date check comes before the numeric one, so any pair that parseDate accepts is compared as time values. Plain numbers like "3" and "20" can be accepted as dates, and then their order follows whatever dates they map to, not their size. I don't want to move the date check below the numeric one wholesale. That would reshuffle the precedence the comment describes and could change how other text is routed. The narrow rule is this: if both cells match the plain-decimal pattern, skip the date branch and let the numeric comparison handle them. Mixed pairs, where only one side is a plain number, keep the date path, so only the case that is actually wrong changes. The compiled comparator should compute the plain-number test once, before the date branch, and reuse it in the later branch that picks between unit parsing and parseFloat.

Both the sortTable descriptor and the nested comparator descriptor carry their source text along with its length, 1405 and 956 today. The text has to match the new logic, with the a[0]===b&&a.shift() step in sortTable and the extra pattern check in the date condition of both strings. The lengths must be recomputed; they should come out at 1494 and 1025. The comment above each descriptor needs updating too. One should say that a header row held by the first tbody stays first. The other should say that two plain decimal numbers skip the date check, and drop the old claim that any text Date.parse accepts is compared as a time value.

For edge cases: a table whose only row is the header leaves a empty after the shift, which is fine for sort and forEach. Cells with units like "3.5kg" still fail the plain pattern and still reach unit parsing. Whitespace-padded numbers such as " -3.5 " pass the pattern and stay on the numeric path.

The test should use a bare table with no thead: a header cell "Size" followed by rows 20 and 3. It should click the first button in the header and assert that the row texts read the header (with its button glyphs) and then 3, 20. That single case covers both problems, the header staying first and plain numbers sorting numerically.